Test codes built from System.nanoTime() modulo a bound can repeat between runs or tests that share one database. When that happens, a fixture row collides with one left behind earlier and the test fails at random. The wanted outcome: every generated test code stays within its width and does not collide with codes from other runs or tests.

In setUp, GkmgPtmpAppServiceTest builds cyoptncd as "R" plus System.nanoTime() % 1000000, then saves an HCyptn with that code. A nanosecond clock taken modulo a million is not unique. Two runs, or two tests in one run, can land on the same remainder, and then the insert hits a row that already exists. The same pattern appears across many fixtures, and some of them already use TestIds.unique(base, span, count) to get ids. So I am moving this code to that helper as well, rather than writing a local counter or a random generator that would still clash with the other tests.

I call TestIds.unique(0, 1000000, 1). Base 0 and span 1000000 keep the same numeric range, so the code keeps its current length. That matters if the column width is tight. I still need to check how TestIds avoids reuse across runs. The class also needs an import for TestIds. A test should assert that the generated value falls within the span and that two calls in a row give different values.